The style keys in WidgetPainter have vague or misleading names such as groupKeyB, groupKeyC and iconKey. That makes it hard to tell which widget or property each one controls. The key ToolbarLayout uses for its icon is the one ScrollIndicator reads for the horizontal bar image, yet its name says nothing of that. Every key should carry a name that describes its real use. Every widget, the toolbar included, should keep looking up exactly the same style data it does today.

ToolbarLayout restores cached style values under WidgetPainter.iconKey and stores the optional icon under that key. In computeHeight it reads the image back through iconKey.getChildAt(getStatus()), so the height follows whichever image belongs to the current status. ScrollIndicator uses that same node to size a horizontal bar's height, and it uses barImageKey for a vertical bar's width. So "icon" really names the horizontal scroll bar image, and barImageKey names the vertical one. I am renaming the keys across WidgetPainter and its callers. Here that means iconKey becomes hBarImageKey, and ToolbarLayout has to follow in all three places: the restoreCachedValues call, the setPropInternal call and the lookup in computeHeight.

I could give the toolbar icon its own new key. That would change which cached style data the toolbar picks up. It would also add a TreeNode, and the comment in WidgetPainter says every later key takes its number from a hash counter in creation order, so a new node could shift the numbering. This work is meant to be a pure rename, so the toolbar stays on the shared node. Creation order must not change, including the unnamed placeholder nodes in the static blocks. The other renamed callers need the same care, such as TextEditor, ScrollPane's isHorizontalScrollBar and isVerticalScrollBar, and scrollPaneKey.

A test should check three things. A ToolbarLayout built with an icon reports the same height as before, for each status. A status without its own image falls back to the shared one. A horizontal ScrollIndicator still takes its height from that same image.